The view holders and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE warnings. The lookups should read cleanly without casts.

In the WithdrawAdapter's MyViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to its declared type: ImageView, TextView, or RelativeLayout. The same pattern repeats across the other adapters and in TopView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at compile time and only draw "redundant cast" warnings. I drop them and keep the field assignments and IDs as they are. This is probably valid only if the compile SDK is recent enough to provide the generic signature, so I need to check the build config. RedFlowAdapter's (View) cast is pointless on any SDK.

Behaviour stays the same. The resolved type is still checked at runtime, so a layout mismatch still fails with ClassCastException. It just happens at the assignment rather than at an explicit cast. No new test is needed. A successful build, with the existing screens still inflating and binding their rows, is enough. I apply the change consistently in every adapter and view that uses the pattern, so the codebase stays uniform.